Several list adapters and helpers have misleading or misspelled names. In MediaVendorSingleListAdapter, getSelectedName collects vendor names into a list called ids, and onCreateViewHolder keeps a throwaway local before returning the holder. Tidy these so the code reads truthfully, with no change in behaviour.

In MediaVendorSingleListAdapter, onCreateViewHolder inflates item_advertise_list, stores a new AlbumListHolder in a local pvh and returns it right away. The local adds nothing, so I return the holder directly. getSelectedName loops over dataFilter, collects getMediaVendorName() for each selected Datum into an ArrayList named ids, then joins the list with commas. The name ids is wrong, since these are names, and it reads as if copied from a sibling method that gathers ids. I rename it to names. The loop, the filter on isSelected and the comma join all stay the same.

MediaVendorListAdapter and MediaTypeSingleListAdapter have the same two spots, so I make the same edits there to keep them consistent. This is part of a wider rename pass. fetchPopImageDiaplayIds becomes fetchPopImageDisplayIds, which means updating its caller in InstallsFragment, and other files in the pass still need a look. No test is needed beyond confirming the build passes. If one exists, getSelectedName should still return the selected names joined by commas.